The chart view and the param utility carry dead code. There is a discarded getResources() call, two empty if blocks over the same y_quadrant expression, and redundant toString() and cast calls on values that are already strings. I want this noise cleared out so the drawing code is easier to read, with no change in behaviour.

In BrokenLineTime, getResources() is called and its result is thrown away. Density is fixed at 1 right after, so nothing depends on that call. In the drawing loop, two ifs compute (int)((dataList.get(i + 1) - minValue) * y_quadrant) and test it for == 0 and != 0, but both bodies are empty. In the date loop, sdf.format(...) already returns a String, so the trailing toString() does nothing. In SMParamUtil, it.next().toString() already gives a String, so the (String) cast is redundant. I am simply deleting all of these rather than trying to guess what the empty branches were meant to do. Filling them in would change behaviour, and this is a cleanup.

Side effects are the thing to check. getResources() is a plain getter with no effect here. The y_quadrant arithmetic in the ifs has no side effects either, and showTextStopY is still computed the same way. Other files in the same cleanup probably get the same kind of edit. A test should confirm the dates array still starts at tomorrow and that the parsed JSON map keeps the same entries.